The parcel writers use meaningless names like `nearbyalertfilter`, `i` and `j`. The parcel layout depends on matching field ids, so these methods need to be easy to check against their readers. Rename the locals and parameters to descriptive ones without changing what gets written.

Today `NearbyAlertFilterCreator.writeToParcel` takes its filter as `nearbyalertfilter` and holds the header start from `AppUtil.beginHeader` in `i`. It then writes place ids as field 1, the version code as field 1000, place types as field 2 and user data types as field 3, and passes `i` back to `finishHeader`. Nothing here is broken. The names just make it harder to check the ids against the reader, which the comment says must see the same ids. I'll rename the parameter to `filter` and the header position to `begin`. Every field id, write call and the `false` argument stay exactly as they are.

The same names appear in the other creators, so I'm renaming them together for a consistent style. In methods that take a flags int, I'll rename `i` to `flags` and `j` to `begin`, and fix doc comments that mention "i". Because this is only renaming, the parcel bytes must not change. A round-trip test that writes a NearbyAlertFilter and reads it back through createFromParcel should probably be enough to confirm that.